Several classes mark their threading expectations with an annotation named `Kkkkkkkk`. The name is unclear and says nothing to readers or lint tools. These should instead use the standard AndroidX worker-thread annotation. That way `createClient` and similar background-only methods document, and let lint check, that they must not run on the main thread.

In this file `createClient(Looper, ApiConnection)` carries `@Kkkkkkkk`, imported from `androidx.annotation`. The name is unclear and conveys no contract. Elsewhere the same marker sits on `runLocked`, `run`, the SignInCoordinator callbacks and the PreferenceStore accessors. Those are all work done off the main thread: lock-guarded runnables, handler-thread callbacks, SharedPreferences reads and writes. So the intended meaning is plainly a worker-thread contract. I could delete the annotation, but that would lose the documentation. Mapping it to `WorkerThread` keeps the intent and lets lint flag main-thread callers.

Here I drop the `Kkkkkkkk` import, import `WorkerThread` next to the existing `MainThread` import, and annotate `createClient` with it. The other files need the same substitution, both as fully qualified uses and as imports. Afterward I still need to search for any leftover `Kkkkkkkk` references so the build resolves. There is no runtime behavior to test. A compile plus a lint pass should confirm that nothing references the old name and that no main-thread call site of `createClient` is flagged unexpectedly.